The exponential moving average indicator reads its settings back in initialize() by looking them up through label strings from the labels array. That only works if each index matches the one used when the parameter was registered, and nothing checks it. One wrong index quietly gives the wrong period, mode, source or weighting. The indicator should read each setting straight from the parameter it registered, so the two cannot drift apart. This also keeps it in line with the simple moving average and the other indicators being converted in the same way.

Right now registerPlots() builds four parameter objects and adds them to the set without keeping a reference: a StartTargetIndicator for the period, a LevelSeries for the source, and two ValueSeries for mode and weights. Then initialize() fetches them again through getIndicator(labels[0]) and getDouble(labels[1]), labels[2] and labels[3]. Registration and reads line up through labels 0 to 3, but only by convention. The labels are the coupling, and that is brittle. SimpleMovingAverage, for example, uses indices such as labels[7] and labels[4] for the same roles.

I'll keep a protected field for each parameter, declared in registration order, and assign each one inline inside the plots.add(...) call. initialize() then reads sourceParam.getIndicator(), periodParam.value, modeParam.value and weightsParam.value directly. I could have kept the string lookups and just checked the indices, but that leaves the hazard in place. Holding the objects removes it and matches what SimpleMovingAverage and ChannelIndicator now do. The fields are protected so subclasses can reach them too.

The comparisons stay exactly as they are: smoothed means mode equals 1, lagged means weights equals 2, and period is truncated with an int cast. initialize() now relies on registerPlots() having run first. If it hasn't, the fields are null, so the call order needs a look. A test should register plots, set non-default period, mode and weights values, call initialize(), and check period, smoothed, lagged and the source shift of (period - 1) / 2 when smoothed. It should also confirm the defaults of 7, 1 and 2 still give smoothed and lagged as true.